Every fragment currently resolves its component through the activity that hosts it, including fragments that are destinations inside an account's navigation (NavFragmentV1). Those destinations need their own fragment-level component, so that fragment-scoped dependencies are correct. Fragments outside that navigation should keep using the host's component.

In ComponentManager.createComponent, a Fragment owner always goes to fragmentComponent, which takes fragment.getActivity() and resolves entry points on that host's component. Its doc says the fragment's own component is a child of the activity's, but the fragment never gets one. Destinations of NavFragmentV1 need bindings that exist only at fragment scope, so resolving them on the activity component is wrong. Building a fragment component for every fragment would change behaviour for fragments that now work fine. So I branch: when FragmentComponentFactory.inAccountNavigation(fragment) holds, I return FragmentComponentFactory.create(fragment). Otherwise I keep the existing host path and rewrite its doc to match. The activity branch stays as it is.

Together with this, NavFragmentV1Peer's stateHolder field becomes a Logger3, so SubscreenLambda has to read the destination fragment from the navigator instead. Tests should check two things: a fragment inside account navigation gets a distinct fragment component, and a fragment outside it still gets the activity's component. How inAccountNavigation decides membership, especially for nested or detached fragments, still needs a look.